The loop that refills the destinatarios of a one-off calendar event from the selected data relies on the element type being inferred from the loop variable. Some compilers reject this or warn about it, as they do the same pattern in sibling configuration DTOs. These classes should compile cleanly and keep their current behaviour.

When destinatarios is set and its data is not null, the code clears the event's destinatarios and iterates over toArrayList(destinatarios.getGeneralInicializado().getDatos()), adding each UsuarioDTO. toArrayList is probably a generic method whose type parameter cannot be taken from the loop variable. An enhanced-for expression gets no target type, so the parameter likely falls back to its bound, and the UsuarioDTO loop variable then fails to type-check under stricter inference. I prefer an explicit type witness, this.<UsuarioDTO>toArrayList(...), over a cast or a temporary typed local. It keeps the one-line loop, states the intent at the call, and needs no unchecked cast.

The same fix goes into every DTO that uses this pattern: agrupación de usuarios, acopio, caja, temario, impresoras, the alumnos loop, and probably others not yet checked. Runtime behaviour should not change. The list is still cleared and refilled. A test should confirm that the project compiles and that the event ends up holding exactly the selected users.